Tapping a day in a reading plan opens the plan-book screen, but it arrives empty or stuck on day 1, locked. The book list, chosen day and unlocked state are lost between screens. The splash ad on that screen also loads but never appears. Both should work: the screen shows the right books, day and unlock state, and the ad shows once loaded.

Today the sender in ReadPlanDayItemBinding puts the selected days, the chapter and the unlocked flag into the Intent using keys from StringCrypto.Lookup.get(""). The activity reads them back with StringTable.get(""). These are two separate lookups, and nothing guarantees they return the same strings, so the reads probably miss. getIntExtra then falls back to 1, getBooleanExtra falls back to false, and bookList ends up null. I'm putting the three key names on ReadPlanBookVM as EXTRA_ITEMS, EXTRA_DAY and EXTRA_UNLOCKED, and both sides will use them. That leaves one place that owns the names, and I don't need two lookup tables to stay in agreement. I'd like to search for any other caller that starts HolyReadPlanBookAct with the old keys.

For the ad, onLoaded logs a screen event and stores the handle in nativeAd, but never shows it. I'll call adHandle.showAd(HolyReadPlanBookAct.this) as soon as it loads. One thing to check is whether something else also shows nativeAd later, because that could show it twice. A test should start the activity with known extras and assert that dayIndex, checked and bookList on the view model match what was sent.